The loading state of `ButtonLoadingContent` still reads `style.border` and `style.textStyle` as plain properties. `ButtonStyle` now exposes these only as composable functions. The spinner should take the style's loading color, and the label should use the style's text style, so loading buttons look consistent across button kinds.

Right now the loading row hands `ProgressIndicator` the size `IndicatorSize.Small` and `style.border` as its color, and it passes `style.textStyle` to the optional label as a property. In the new `ButtonStyle`, `border` is a composable that takes `loading` and `enabled` and returns a nullable `BorderStroke`, so it was never a color. `textStyle()` is a composable function, and the spinner color belongs to `getLoadingColor()`, which returns `iconTint(true)`. The shared `StyledButton` loading content already calls `ProgressIndicator(IndicatorSize.Small.INSTANCE, style.getLoadingColor(), …)`, so I'll match that rather than build a color from `colors(enabled)`. That keeps both loading paths tinted alike.

Every call stays inside the existing composable scope, so composables can be invoked there. A null `loadingLabel` still emits only the spinner. The label keeps `Color.Unspecified`, the 8.dp start padding and the `_loading_label` tag. A test should check that the spinner uses the loading color and that ElevatedButtonStyle's label gets `buttonSmall`.